Picking the start item from the menu should always begin a fresh game on planet 1, even when a previous game was left on a later planet with points, lost lives and an upgraded weapon. Nothing currently guards this, so a regression that resumes stale state could go unnoticed.

The menu tests exercise the menu and pause handling, but none checks what the start item does when the game object still carries state from an earlier run. I need to confirm in the game code that FIRE on menuIndex 0 resets everything rather than only switching state, and then lock that down. I build the leftover situation by calling Host.play(game, 7), which probably leaves the game on planet 2, and then set score, lives and weaponMode by hand. Setting them directly is simpler and more predictable than trying to earn those values through play.

After one frame the state should be "intro", levelNumber 1, planetStatus "Planet 1: the ice moons", score 0, lives 3 and weaponMode 1. A second FIRE should then move the game to "playing", which shows the intro still leads into play. I keep the whole test inside synchronized(game), like the neighbouring tests, probably so the game's own loop cannot change fields while the test runs.